The holders that load the languages list, from a downloaded file or from the bundled asset, open a reader or stream and never close it. Every reload leaks a file handle. The data loaded should stay the same, but each load should release what it opened, even when parsing fails.

Right now LanguagesHolder hands gson.fromJson a new FileReader(file) inline, and in loadDataFromAssets it hands it an InputStream from mContext.getAssets().open(FILE_NAME) wrapped in an InputStreamReader. Neither one is ever closed. If Gson throws, the outer catch logs the error, and the handle stays open until the garbage collector happens to get to it. The other holders, TranslationsHolder, WebcamsHolder, TerminalInfoHolder, TruckerInfoHolder and BeaconMessageHolder, plus MessageManager, follow the same pattern and need the same treatment.

I'll use try-with-resources around the reader in the file path and around the asset InputStream in the assets path. Closing the stream is enough there, because the InputStreamReader holds no other resource. A manual finally block would also work, but it is noisier and easy to get wrong. The assignment to mList stays inside the block, and convertListToMap and the empty check still run afterwards, as they do now. A close failure is an IOException, and the existing catch (Exception) already handles it. A test could load from a file and from assets and check that the list matches what it returned before.